When the home fragment's view is recreated, for example after returning from the back stack, its grid shows up empty. The lists are rebuilt and then never refilled, and the data events get handled more than once. The home grid should keep its content across view recreation, and each event should be handled only once.

In onCreateView, the fragment caches mRootView. On a later call it only detaches the cached view from its old parent. Even so, setupUIAndEvent and subscribe(mRootView) run on every call. setupUIAndEvent builds new adapters over a fresh, empty section list, and those adapters only get data when resetModules runs. So a recreated view has its filled adapters replaced by empty ones. subscribe also registers observers again. Because those observers are tied to the fragment's own lifecycle, not the view's, the registrations pile up and each event gets handled several times.

I'm moving both calls into the branch that first inflates and binds mRootView, so they run exactly once alongside it. The reused view then keeps its populated adapters and a single set of observers. I'm not clearing and re-registering observers on each pass. Since the view itself is retained, one setup is the consistent choice. A test should recreate the view, check that the adapter still holds its sections, and check that one emitted event reaches the handler once.